The switch unit classes (SW-M8050-L, SW-E6010-L, SW-M8250-R, SW-EM800-L, SW-M9250-R and others) no longer line up with the shared unit base types they override. The base declarations have moved to nullable customizeSpecs, firmware and unitLogDefinitions, and a few things that were zero-argument getter functions are now read-only properties: assist condition values, switch type by conditions, confirm dialog image and DCAS-W product code. Every concrete switch unit needs to conform so the project compiles again. Each model's specs, log entries and switch-type results must stay exactly as they are today.

Today SWM8050LUnit overrides customizeSpecs, firmware and unitLogDefinitions with non-null types. Two of those, firmware and unitLogDefinitions, have types inferred from their initializers. It also exposes getAssistConditionValues() and getSwitchTypeByConditions() as functions. The base side, probably SwitchTypeVariableUnit and the unit types above it, now declares these overrides as nullable vars and the getters as vals. A var override must match the base type exactly, so the non-null declarations no longer compile. A fun can't override a val either. Making the base accept non-null again would only push the nullability question somewhere else, so I'm aligning each subclass with the base instead.

For SWM8050LUnit I'm annotating the types explicitly. The properties become List<CustomizeSpec>?, FirmwareSpec? and List<UnitLogDefinitionItem>?, and the two functions turn into val properties with custom getters. A getter re-evaluates on every read, the same way the function bodies did, so switchTypeByConditions still reads the current buttons. It still reports 0x02 only for X=MODEUP with Y=MODEDW. Initializer order doesn't change, so the warning about generationNo, seriesNo and unitNo still applies. Call sites that used the old function names have to move to property access. SWE6010LUnit and SWEM800LUnit already call assistConditionValues inside switchTypeByConditions, and other callers elsewhere in the project still need a look.

Now that these properties are nullable, any code that reads firmware, customizeSpecs or unitLogDefinitions may need null handling. That probably lives outside the unit classes and is worth checking. The same conversion covers the sibling units, including confirmDialogImage and dcasWProductCode on SWM9250RUnit. Tests should pin switchTypeByConditions for each model's button combinations: for example, X=MODEUP with Y=RD_DW gives 0 on SW-M8050-L but 2 on SW-EM800-L. They should also confirm that firmware and log definitions are still non-null and keep their expected contents.